The generated message class for company definitions in the trade support package does not build against the standard protobuf-javalite runtime. Its builder, factory and parse methods rely on runtime hooks whose names do not exist in that library. It also leans on project-specific helper types for the builder tag and for UTF-8 decoding. The sibling market-definition messages have the same problem. I want this class to compile and behave correctly against the stock lite runtime: builders, parsing and byte-based name setters should work as the library documents. The aim is to let us upgrade or swap the runtime without hand-patching generated code.

Right now `CompanyDefinition` reaches into `GeneratedMessageLite` through names whose meaning is unclear. Every builder mutator calls `ca0()` before touching `this.instance`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.N90()`. The stream and delimited parse overloads go through `Da0`, `Ea0`, `Ba0`, `Ca0`, `xa0` and `ya0`. The `BUILD_MESSAGE_INFO` branch constructs a `RawMessageInfo` directly. `setNameBytes` assigns `Utf8Text.decode(bytes, bytes)`, and the builder's marker constructor takes a `CompanyBuilderTag`. None of these match the protected API that the standard lite runtime exposes to generated subclasses, so the class is tied to a runtime we don't want to depend on.

The fix is to speak the runtime's real vocabulary. The mutators call `copyOnWrite()`, which is what the builder contract expects before a mutation so a built message is never altered afterwards. `newBuilder()` uses `createBuilder()`. The stream parses map to the overloaded static `parseFrom` and `parseDelimitedFrom` helpers, with and without an `ExtensionRegistryLite`. Message info is built via `newMessageInfo(...)`, so the class no longer needs `RawMessageInfo` on its import list. The field-info string and object array stay exactly as they are. I considered keeping thin local wrappers with the old names, but that just preserves the coupling, and the other definition messages are moving the same way.

The marker constructor becomes `Builder(ConstructorMarker tag)`. Several messages in the market-definition package switch their per-message marker types to the same shared `markers.ConstructorMarker`. Using one type across all messages is simpler than keeping a bespoke tag class per message. The `NEW_BUILDER` branch still calls `new Builder(null)`. That stays unambiguous because the builder has only one single-argument constructor alongside the no-arg one. I still need to confirm that `markers.ConstructorMarker` exists where every migrated message can import it, and that nothing else still refers to `CompanyBuilderTag`.

`setNameBytes` needs the most care. The current call passes `bytes` twice to a helper whose semantics are unclear, so I can't say exactly what it does with malformed input. The library's convention is `checkByteStringIsUtf8(bytes)` followed by `bytes.toStringUtf8()`. That probably makes invalid UTF-8 throw an `IllegalArgumentException` instead of being decoded leniently. That behaviour is what proto3 string fields are meant to have, but any caller feeding raw bytes should be checked. With the helper gone, the `textutil` import goes too.

Other places in the project need the same treatment, as far as I know. `StripDefinition` and `StrategyTypeDefinition` use the same builder and parse hooks. `ProductHubGroupDefinition` uses an unclear `ha0`/`uA` pair for merging a nested message, which should become `mergeFrom`/`buildPartial`. It also builds its long list through `LongArrayList.emptyList()`, which should become the protected `emptyLongList()`. I'll grep the whole proto tree for any remaining two- or three-letter runtime calls and for `RawMessageInfo`, so no message is left half-migrated.

Tests should pin down behaviour, not names. First, a round trip: build a company with an id, name and type, serialize it, and read it back via `parseFrom(InputStream)` and `parseFrom(CodedInputStream)`, with and without a registry. Second, a delimited write followed by `parseDelimitedFrom`. Third, copy-on-write: a message built from a builder must not change when the builder is mutated afterwards. Fourth, `setNameBytes` must yield the expected string for valid UTF-8 and reject an invalid byte sequence. Finally, `newBuilder()` must return a usable `Builder` whose `build()` equals the default instance when nothing has been set.